Across the Compose UI code, box-scoped alignment is called through an opaque single-letter method, `boxScope.a(...)`. Readers cannot tell what the call does. It should read as the standard `BoxScope.align`, so the intent (centring the play icon over the video thumbnail) is obvious and the code stays maintainable.

In the video composable, the play icon is positioned by calling `boxScope.a(companion, alignmentCompanion.getCenter())`. The nearby comment says the icon is drawn on top of the image, centred in the box, so this call is clearly the BoxScope alignment modifier. The name `a` hides that, and the same cryptic call appears in other composables: skeleton cards, selectable tags, the personal photo block, cart products and media messages. In the cart code, a `LazyRow.a` call is also really `items`. I want the readable name everywhere at once, so the files stay consistent and nobody has to guess which single-letter method means what.

The fix is a pure rename at the call site to `align`, with the same arguments. The `40` and `24` dp values, the `432` flags and the `endNode` sequencing all stay as they are. I'm not wrapping it in a helper, because `align` is the public BoxScope API and adding another layer would only obscure it again. I still need to check that the scope type exposes `align` with this signature. A rendering check should confirm the play icon stays centred over the thumbnail.